When the Nepali date picker opens in the IBFT/wallet history filter, the month spinner shows the month after the current one. The same happens in the other history filters. The picker should open on the date that is actually set, so users do not have to correct the month by hand.

The dialog sets its spinners from mYear, mMonth and mDay. Year gets mYear minus 2050, and day gets mDay minus 1 because the day spinner's positions are zero-based. Month, in both the NP branch and the other branch, passes the parsed month number straight to setSelection. Months are one-based, so month 3 lands on position 3, which is the fourth entry. For month 12 that position is probably past the end of the spinner. The fix is to subtract one, the same way the day is handled, in both branches. I am keeping the existing NP parse through UnicodeUtils.toNepali as it is and only adjusting the resulting index.

The same off-by-one exists in FonepayHistoryFilterFragment and CashlessMerchantFilterFragment, and those need the identical correction. A test should open each filter's picker and check that the selected month position equals the month minus one, including for month 1 and month 12.